Action labels and log lines for Wi‑Fi P2P services are built in several different ways. Some use the player's own describe method, others use scattered debug helpers. The output is inconsistent from one place to another. The start task's "Start server" and "Start service" labels should read the same way as every other place that describes a service.

In WifiP2pStartTask, the labels passed to WifiP2pAction for "Start server : " and "Start service : " are built from playerBase.describe(). The connection controller builds its labels from state.getDescription(), and the logging calls go through WifiP2pDebug. The wording therefore depends on which object formats it, so the same service can look different in different log lines. The fix is to route every description through one shared helper. Here that means calling WifiP2pDeviceUtils.describeService(playerBase) instead of asking the player to describe itself. Keeping describe() in place would leave one formatting path that no longer matches the others.

The surrounding logic stays untouched: the retry submit with new WifiP2pStartTask(host, action, 1) and the WifiServiceTask(host, 4) chain. Only the label text changes. I still need to check whether describe() has any other callers before deciding whether it can go. A test should confirm that these labels match what the connection controller produces for the same player state.